The order list screen sends its requests to a hard-coded backend address, and other screens each hard-code their own, often different, addresses. Pointing the app at another server means editing every screen, and the screens can drift apart. All screens should reach the backend through one shared, configurable base address.

Right now OrderListActivity builds a parameter map with an OP code and PAGE, plus ORDERSTATUS in one of its two requests. It passes that map to AsynHttpRequest.httpPost together with a literal endpoint string. That literal shows up twice in this file, and sibling screens carry their own literals with different hosts and path prefixes. So any switch of environment means hunting down every copy. The fix is to have each call read the shared Const.BASE_URL from com.bravavan.haha.net, importing it in each screen, rather than keeping a per-file constant. A per-file constant would still leave every screen carrying its own host.

Both calls in this file change the same way, and the maps, listeners and JSONArray parsing stay as they are. Several other activities and a fragment need the identical edit. I still need to confirm that Const.BASE_URL holds the right path, since the old literals don't all agree on one, with or without the /hhtravel segment. A test should check that both order-list requests post to Const.BASE_URL with the same parameters as before.